After a phone number is bound or changed in HnBindPhoneActivity, the screen that should close once HnHavePhoneActivity opens uses an ActivityStack call that does not match the activity-stack API the rest of the app is moving to. The flow should open the "have phone" screen and close the bind screen cleanly, so users don't land back on stale bind or verify screens.

In both success paths of HnBindPhoneActivity, the code opens HnHavePhoneActivity and then calls ActivityStack.getInstance().finishCurrentActivity(). In the rebinding path it first clears HnVerifyBindPhoneActivity by class, so the user does not return to the old number. Several call sites across the project are being moved onto renamed singleton and helper methods, and here I switch to finishTopActivity(). The other option is to call the activity's own finish(), but I want to keep going through ActivityStack as the surrounding code does.

The subtle point is ordering. openActivity starts the new screen asynchronously, so at the moment of the call the top of the stack should still be this bind activity, not HnHavePhoneActivity. I still need to check that finishTopActivity really finishes the top entry and does nothing odd if the stack is empty. A test should check that after binding, HnHavePhoneActivity is showing, the bind screen is gone, and in the rebind case the verify screen is gone too.